The star-rating logic in StarsCalculations hard-codes puzzle sizes (3 to 6), the per-size average solve times in milliseconds, and the star values (1 to 3). The same numbers appear in other screens, such as the score screen and the settings buttons. Tuning a threshold or checking that everything agrees means hunting for literals. These values should be defined once, by name, and shared across the app.

Right now `starsCalculation` switches on the raw sizes 3, 4, 5 and 6. It assigns average times of 30000, 75000, 210000 and 540000, and any other size falls back to 30000. It then gives 3, 2 or 1 stars depending on whether `timeMills <= averageTime` and whether the trivia answer was correct. ScoreActivity switches on those same 1/2/3 values to pick its text and sound. So if one side changes and the other doesn't, the two silently disagree. I'll point all of this at a shared Constants class: named puzzle sizes, per-size average times, and low/medium/perfect star scores. The default branch will reuse the 3x3 average.

Because these are switch case labels, the constants have to be compile-time `static final int` values, not values read from resources. Resources would also be the wrong place for tuning numbers like these. The behaviour must not change at all. The same call sites in ScoreActivity, TileView and SettingsFragment should move to the constants too, for example the default size of 4 and the Flurry event names. A test should cover each size at and just over its average, plus an unknown size, with and without a correct trivia answer, and check that the star counts come out exactly as before.